The digital and analog activity tests each define their own private helper for starting a trip: a first fix, a tap on the start button, then creating the started tracking service. The copies can drift apart. Starting a trip in a test should be one shared step that both suites use.

Right now DigitalActivityTest has a private static startTrip(DigitalActivity) and AnalogActivityTest has a private instance startTrip() bound to its analog field. Both do the same three things: Phone.fix(0, 0, 0), Phone.tap on the fab, and Phone.createStartedService(). The only difference is where the fab comes from. Phone.createStartedService already reads the next started service, checks that it is LocationServices and builds it. So the natural home for the whole sequence is Phone. I will turn createStartedService into startTrip(View fab), which performs the fix and the tap first. Passing the fab rather than the activity keeps it independent of either activity type.

Then every call site switches to Phone.startTrip(...fab). That includes the analog test that reopens the activity and restarts the trip with the new analog instance. The returned ServiceController must still reach the tests that later destroy or stop the service. I should check whether any other test calls createStartedService directly, since that name goes away. Test behaviour should stay the same: the same fixes, taps and assertions in the same order.